The search progress dialog in the abstract search view sits in a field named just `p`. The subclasses for article and group search reach into that field to dismiss it, and a one-letter name tells a reader nothing about what it holds or why it may be null. The field should carry a descriptive name so its purpose and lifecycle are clear where it is read. Behaviour must stay the same.

Today `Nc2SearchView` declares `ProgressDialog p`. It is assigned when a search starts, just before `doSearch(query)`. Both its cancel and dismiss listeners set it back to null, so it is non-null only while the dialog is open. `Nc2ArticleSearchView` and `Nc2GroupSearchView` check `p != null && p.isShowing()` and call `dismiss()` in their completion callbacks, whether or not the request succeeded. A bare `p` across three classes is hard to search for and easy to shadow or confuse with a parameter. I will rename it to `searchProgressDialog`. That keeps the field's package-level visibility and its null-while-closed contract, and the comment explaining that contract gets updated to match. I will not add accessor methods, because this is purely a naming fix.

Every use has to change together. That means the declaration, the assignment, both listener bodies and the checks in both subclasses. I should search the rest of the project for other reads of the old field from other subclasses so none is missed, and the compiler will flag any leftovers. There is no logic change, so beyond compiling, one check is enough: after a search completes, the dialog still gets dismissed and the field is left null.